Once a receiving phone has taken one song over Wi-Fi Direct, it stops listening. Only the handshake re-arms the receiver, so a second song picked in the same session never arrives. Users expect to pick one song after another from the search list and have each land intact in the "Beatle Music" folder and open in a viewer. The receiver should go back to listening on the same port after every received file, as it already does after a handshake. The end-to-end test should cover a second song, not just the first.

Today the receive task in DeviceDetailFragment returns either null, "Demo" for a handshake, or a file path. In onPostExecute, a path goes to openFile. Only in the "Demo" branch is a new FileServerAsyncTask started on FileTransferService.PORT. So after the first real file nothing is listening any more, and the next pick from the sender has nowhere to go. The fix is to open the file when the result is a path, and then re-arm the listener for any non-empty, non-null result. That way a handshake and a received file both leave a listener running. Null still does nothing, because that means the socket could not be opened, and looping on it would be pointless. I also have to reword the comment next to `return "Demo"`. "Demo" now only signals that there is no file to open; it no longer means "start a listener".

For the test, I rename it to say that each song arrives. The pick-and-wait sequence moves into a helper: wait until the port is listening, tap a row, start services, wait for a viewer. The first wait matters most for the second song, because it proves the listener was re-armed and was not simply still open from before.

The helper also resets `viewer` before tapping. Otherwise `viewerOpened()` could be satisfied by the first song's viewer and return too early. The second pick goes through the artist tab, to the row whose text matches `library.get(2).artist`, and then takes row 0. The test then compares that file byte for byte against its copy in the same received folder as the first song.